The substitution dialog takes the game's called-up home or away list as it is, and that list can hold null entries for roster places beyond the game's players. Those empty places should be skipped, as they are elsewhere, so the dialog lists only real players.

Today setGame copies calledUpHomePlayers or calledUpAwayPlayers with toList(), so every null slot in the game's called-up list goes straight into calledUpPlayers. The nulls stand for roster places beyond the game's players, and the doc comment will say so. Other code probably already skips them, but this dialog does not. Anything that reads calledUpPlayers expecting only real players is probably at risk of a crash or of showing blank rows.

The fix is to switch both branches to filterNotNull(). That still copies the list, so the rule that later changes to the game only show after another setGame call still holds, and it removes the empty places at the source. I prefer that to adding null checks wherever calledUpPlayers is used. I'll add a sentence about the skipping to the doc comment. A test should give setGame a called-up list with nulls mixed in, for both home and away, and check that only the real players remain, in their original order.